The test helpers that check what a screen shows are copied across several test classes, and the driver keeps a redundant alias that does the same as `screen()`. Each check should be defined once so the tests share it and the driver has no duplicate entry point.

AppDriver has a `text()` method that only returns `screen()`. Several test classes each keep their own copy of a screen-contents helper. HealthCareTest, CalculatorTest and VatCheckTest define `assertShows`, which asserts that every given text appears in `app.screen()`. MediaTest, PrepareBusinessTest and ContentScreensTest define `shows`, which also asserts that the screen starts with "=== " plus the activity name and a newline. These copies are identical, so any change to the message or the rule has to be made six times.

I'll move both helpers into AppTestBase as static methods, since every test already extends it. I'll write `shows` in terms of `assertShows` so the contains rule lives in one place. Then I'll delete the local copies and the `assertTrue` import that ContentScreensTest no longer uses. I'll drop the `text()` alias, but only after checking that no caller still uses it. HealthCareTest keeps `assertHides`, which is used only there. I'll also rewrap an overlong comment in AppDriver. Behaviour stays the same, so the existing tests passing unchanged is the check.